When the phone minimizes the game window, the MIDlet gets a pause call, but the game only reaches its paused state when its canvas is actually hidden. Minimizing the window should do what hiding the screen does: stop the music and bring up the pause menu. Restoring the window should show it again. The pause and sound tests should exercise that real path rather than faking it by swapping screens.

Today the pause and sound tests simulate hiding by calling Display.setCurrent with a throwaway Form and then putting the old canvas back. That covers the canvas being hidden. It does not cover what a phone does when the window is minimized, which is to call the MIDlet's pauseApp and later its startApp. In GloftRRRA, pauseApp only calls GameCanvas.pause(). It never takes the screen away from the canvas, so the hide-driven behaviour (sound stopped, pause menu in play) probably depends on a path that minimizing never triggers. My plan is to have pauseApp also set an empty Form as the current screen. Then a pause goes through the same hidden-canvas route, and on resume the canvas is shown again. I would rather do that than duplicate the hide logic inside pause. I still need to check that startApp, or the emulator on resume, really puts the canvas back, since the test's "shown again" wait depends on it.

In both tests I swap the Form juggling for MIDletBridge.getMIDletAccess(phone.midlet), then call pauseApp and startApp. The tests should pin down three things. After the pause, state is 9 and the game is paused. In the sound test, GameLoop.activeTask is null. After the start, the game is no longer paused, modeId is 3, and the level music plays again.